The tracking-detail row adapter, along with several sibling adapters, depends on helpers with unclear names: a `t6.e_2` class used for argument and result checks and equality, and a `uj.c_2` type for the lazily built shared module. It also imports `StringResolver` from a `resources` package. These names make the adapters hard to read and review. Point the adapter at the readable, shared locations these helpers now live under, consistently with the other adapters. Row binding, view-holder creation and item equality must behave exactly as they do today.

The adapter extends `vb.a_2`. It claims a list position only when the item there is a `TrackingDetailData`. It binds that data into a single `TrackingDetailModule`, which is built lazily through `StringResolver.lazy(TrackingDetailModuleFactory.INSTANCE)` and handed to every view holder. Throughout the file, `e_2.h(value, "name")` guards incoming arguments and `e_2.g(value, "expr")` guards values returned from calls such as `LayoutInflater.from` and `inflate`. `e_2.c(a, b)` serves as a null-tolerant equality test, both in the status-badge check and in `TrackingDetailData.equals`. The field holding the lazy module is typed `uj.c_2`, and the only thing the code does with it is call `getValue()`.

The problem is readability and consistency, not behaviour. `e_2` and `c_2` say nothing about their purpose. Sibling adapters (the default-address, address-detail and rank delegates) are moving to the same helpers under `checks.Preconditions`, `strings.StringResolver` and `kotlin.Lazy`. If this file stays on the old names, it diverges from them and keeps depending on packages that are being vacated. So I want this adapter to use the same three names its siblings use.

The narrowest approach is to swap the imports and rename the call sites, keeping the method letters `h`, `g` and `c` as they are. I could also rename those methods to something descriptive. That would reach into the shared helper class and every other caller, so it belongs in a separate step. I could also replace the checks with `Objects.requireNonNull`, which the file already uses. That would drop the parameter-name messages, and it is probably not equivalent for `g`, which appears to carry the call expression text. Typing the field as `kotlin.Lazy` matches how it is used, since only `getValue()` is called on it. I still need to confirm that `strings.StringResolver.lazy` actually returns a `kotlin.Lazy`, so that the assignment compiles without a cast.

Edge cases come down to keeping semantics identical. `Preconditions.c` must keep the null handling `e_2.c` had. The `isStatus` branch compares the possibly-null `getText()` against "". `TrackingDetailData.equals` compares `heading`, `value` and `activity` with it, and the last of these could be null. The string arguments to `h` and `g` stay byte-for-byte the same, including the `\u2026` ellipsis in the inflate message, because those messages show up in failure reports. The lazy module must still be created once per adapter. `e` reads `moduleLazy.getValue()` twice and relies on both reads returning the same object.

Beyond this file, every remaining reference to `t6.e_2`, `uj.c_2` and the old `StringResolver` packages needs a look across the project. That includes fully qualified uses like the one in the rank adapter's `ModuleData` constructor. I also have to check that `checks.Preconditions` exposes `h`, `g` and `c` with compatible signatures. Other adapters in the same set touch neighbouring imports, such as `ErrorLogger` and `FragmentManager`. Those are their own edits, but they should land together so the module builds.

A test should pin down that behaviour is unchanged. `c(items, position)` returns true only for a `TrackingDetailData`. Creating two view holders from one adapter yields holders that share the same module instance. Two `TrackingDetailData` objects with equal fields, including null `activity`, compare equal, and a difference in any flag makes them unequal. Passing null where `h` guards, for example a null heading when constructing data, should still fail with the same parameter name in the message.